The main screen of the vest app no longer builds against the updated shared base, ad and dialog libraries that the guide and splash screens are already being moved onto. Its base activity, view-model wiring, status bar calls, preference calls, interstitial call and bottom dialog setup all use the old entry points. I want this screen ported to the current library API. It must keep its behaviour: the interval-gated interstitial on tab changes, the secure-screen flag, the transparent status bar, and the parental-control dialog shown at most once per calendar day.

Right now VestMainActivity extends a non-generic AhzyMainActivity. It holds a private viewModel from the old koin `org.koin.android` import and hands it back through provideViewModel. Wherever it needs the layout it reaches it with `binding<ActivityVestMainBinding>()`, both in initView and in the lazy MainTabAdapter that takes the tabhost. The updated base class takes the binding and view-model types as generic parameters, owns `mViewBinding`, and expects subclasses to override `viewModel`. The guide fragment is being moved the same way, with `override val viewModel` and `mViewBinding`. So I parameterise the activity as `AhzyMainActivity<ActivityVestMainBinding, VestMainViewModel>`, switch to the androidx koin import, and delete provideViewModel along with the BaseViewModel import.

The generated ActivityVestMainBinding exposes `tabhost` plus `page` and `viewModel` variables typed to this activity and its view model. That means initView keeps setting lifecycleOwner, viewModel and page, now on mViewBinding directly with no cast. I also drop `private` from tabManager and showInterstitialIfDue. The binding receives the activity as `page`, and layout expressions can probably only reach members that aren't private. Opening these two up is cheaper than adding wrapper methods. I still need to check what the layout actually references.

The other calls are one-for-one renames in the new libraries. InterstitialAd.show becomes InterstitialAdHelper.show, which also takes an event name ("ad_show_interstitial") and a completion lambda. I pass an empty lambda because nothing here waits on the ad closing. StatusBarHelper now offers setTransparent and setLightMode in place of makeTransparent and applyImmersive. The guide fragment already uses setTransparent. The exact visual result of setLightMode versus the old immersive call still needs a check on a device. PreferenceHelper's typed getLong/putLong become generic get/put with a Long default of 0L. The bottom dialog is now typed by its binding, DialogParentalControlShowBinding, and its callback property is `action` instead of `onBind`. ParentalControlBinder has to match that new signature, so I need to look at that file too.

The behavioural edge cases should carry over untouched. SparseLongArray returns 0 for a tab that was never recorded, so the first check for each tab passes the interval test. The timestamp is only written when the config flag allows the ad, so a disabled period never delays a later ad. For the parental dialog, a stored 0 never counts as today. The launch is tied to lifecycleScope with a 1000 ms delay, so if the activity dies first, nothing is written and the dialog returns next launch. The write happens after show(), which keeps it to at most once per calendar day. I just have to make sure the renamed get/put use the same "parental_control_show" key so existing stored values are still read.

Other pieces have to move with this. The splash screen is switching to the AdSlot/getAdUnitId names, the guide fragment to the new MYBaseFragment and pager adapter names, and ParentalControlBinder has to fit the `action` slot. The build itself is the first gate.

For tests I want to pin down a few things. showInterstitialIfDue records a time only when the config allows the ad, and it always lets an unrecorded tab through. A stored parental-control timestamp from today suppresses the dialog, while 0 or an earlier day shows it and then records the current time. I also want to confirm the binding's page and viewModel are set after initView, so the tab host is wired through mViewBinding.